During the network speed test the gauge runs ahead during the upload phase. It can show figures higher than the upload result that is then stored and displayed, because it counts bytes the app has handed off rather than bytes the server has actually taken. Users see a gauge that climbs and then drops back to a lower final number. The gauge should never show more than the server really accepted, and it should end on the upload result that is stored. The speed test's tests should catch any figure that overshoots.

Today the upload loop in SpeedRunnable posts `currentSpeed` after every chunk it writes. The figure is `mbps(bytes, start)` over the bytes written to the connection's output stream. The connection probably buffers those writes locally, so the writes finish almost at once and the rate they imply is much higher than what reaches the server. Only after `out.close()` and the response does `uploadMbps` reflect the real transfer. That is why the gauge overshoots and then falls back.

The existing test cannot see this. Its `/__down` handler writes the whole 1 MiB at once, and `/__up` drains the body as fast as it can, so local writes and server receipt look about the same. To expose the overshoot, the test server has to be slower than local copying. I will have `/__down` send 64 KiB every 40 ms, about 13 Mbps. I will have `/__up` take 64 KiB every 10 ms, which is under 52 Mbps. For the upload I switch from `read` to `readNBytes` with a full 64 KiB, so each pause matches a whole chunk and the pacing holds. The zero-size ping request still skips the loop and answers with -1. A small `pause` helper keeps the sleeps readable and ignores interruption, which is fine inside a test handler.

For the fix, I could keep posting during the upload with some estimate of server progress. But the code has no way to know what the server has received until it answers. So I will drop the per-chunk post and post `uploadMbps` once, after the response is read. Download figures stay live, because the client reads those bytes itself, so that rate is real. The class comment should say that `currentSpeed` is posted while downloading and once the upload is answered.

The test will attach an `observeForever` observer to `test.viewModel.currentSpeed` before the run and collect every value. After the run it parses the upload part of the stored `netTestSpeed` string. It asserts that every gauge value is at most that number plus 0.005, since the stored text is rounded to two decimals. It also asserts that `speedText`, with spaces removed, equals the stored upload text, which pins the gauge's last figure to the upload result. This check covers download values too. The paced download near 13 Mbps should stay below a measured upload. If the upload were ever throttled harder than the download, that would break, so the two paces need to keep that order.

The existing assertions stay as they are: the back-key toast while working, the secondary progress, the stored format, and the detail fragment's download text.